RaidDefMo.makeRn looks up its class metadata and its level property by hard-coded numbers (1089 and 6643). These only work while they happen to equal the class's own ID and PROP_ID_LEVEL, and a comment asks people to keep them in sync. The rn should follow the class's declared identifiers automatically, so that renumbering cannot silently break it.

Right now makeRn calls MetaClass.lookup(1089), then lookupProp(6643), then stringify on the level into the buffer. The comment says these numbers equal ID and PROP_ID_LEVEL and must be mirrored by hand. That is the weak point. If either constant is renumbered, this method would quietly format the level with the wrong class's or property's metadata, or fail to find it, and nothing would catch it at compile time.

The fix is to reference ID and PROP_ID_LEVEL directly and drop the sync warning from the comment. The rest of the comment stays: the rn is the level as that property's metadata formats it. Output is unchanged as long as the constants really hold 1089 and 6643, which the comment asserts. The same literal-to-constant swap is going on in sibling Mo classes such as GroupMo, OrgMo and LANBootMo. getClassId in this class probably needs a look for a literal too. A test should pin down that makeRn for a sample level gives the same string as formatting through lookup(ID).lookupProp(PROP_ID_LEVEL).